Several screens (capture, OCR results, export, Word and Excel records) call file, screen and record helpers on the shared file utility class that it does not have, so the project does not build. They expect screen and bar sizes, file name, size and extension queries, copy, move, read, write and zip operations, copying a picked content uri into the cache, JPEG saving, page-selection keys and OCR text extraction. Those screens also want the existing recursive delete to accept a path string and to do nothing when given null. The goal is one place providing these behaviours so the screens compile and work as they expect.

Today the file utility class has a recursive delete that takes a File, lists its children, recurses into each and then deletes the file itself. `deleteLocalFiles` wraps a task's local id in a File under `AppConfig.scanDir` before calling it. The callers now being brought in pass path strings, sometimes null, and call a long list of helpers on this class that do not exist. The related settings classes are also gaining aliases such as `exportDir`, `tempDir` and `TASK_ROOT_DIR`, and the toast class is gaining `showSuccess`, `showError` and similar, all for the same screens.

For the delete, I am making `deleteRecursively` take a String that is ignored when null, and I am moving the File-walking body into a separately named method, `deleteTree`. Adding an overload would let calls with null become ambiguous between File and String, so separate names avoid that. `deleteLocalFiles` then just passes the joined path. Any remaining caller that passes a File to `deleteRecursively` will stop compiling and needs to switch to `deleteTree`. I still need to search for those.

Most of the other helpers are small and built on existing pieces. Light status bar mode delegates to `setLightStatusBar`, and `isImageFile` uses `getMimeType`. `copyFile`, `saveBitmapAsJpeg` and `zipFolder` first make the parent folder. `moveFile` tries a rename and, if that fails, copies and deletes the source only when the copy succeeded. `writeFile` does its work on the RxJava io scheduler and reports the file or the exception to the callback on the main thread. `getFilePathFromUri` returns the path of a `file:` uri unchanged. For anything else it copies the content into `AppConfig.cacheDir`, named after the provider's display name or, failing that, the current time. `readTextFile` returns a StringBuilder, or null on an IO error, because its callers expect that shape.

Some edge cases to get right. The extension helpers treat a name whose only dot is at position 0 as having no extension, and the extension keeps its dot. `zipFolder` packs only the top-level files of the folder, not subfolders. `getImagesMd5` runs each enhance path through `String.valueOf`, so a null path hashes as a missing file with zero size and time rather than throwing. `buildSelImage` falls back to the picture id when a page has no local id, which must match what records store in SEL_IMAGE_ID. `adjustBorderPoints` returns null when there are fewer than eight coordinates. Otherwise it clamps even indices to the width and odd indices to the height. `parseOcrLinesToText` returns an empty string for null and returns the input unchanged whenever the expected pages, lines and words structure is missing, catching the RuntimeException that Gson or a missing array throws.

The record helpers go through `DataManager2.session`. Word records are matched by selection id and current user, their Word and PDF files are deleted first and then the rows are removed in one transaction. Excel records are only removed from the database. `getTaskDirectory` builds `scanDir/taskId/` and creates the origin, trim and enhance folders inside it. `setImageModified` sets `update_type` to 1 or 0 and saves the page, so the next sync uploads it again. I should check that these entity and DAO property names are the right ones.

Tests should cover these points. `deleteRecursively(null)` is a no-op, and `deleteTree` removes nested folders. Extension and base-name results need checking for "a.pdf", ".hidden" and "noext". `copyFile` creates missing parent folders and returns false for a missing source. `moveFile` still succeeds through its copy path. `parseOcrLinesToText` should join the words of a sample answer line by line and return non-JSON text as it is. `adjustBorderPoints` should clamp out-of-range corners and return null for short arrays, and `buildSelImage` should use the picture-id fallback.